The Forge item registration and interaction handlers refer to registries, tabs and player methods by opaque names such as f_256913_, m_41487_, m_6144_ and m_21205_. This even extends to the Javadoc, which says "m_6144_ selects inspection". The NeoForge counterpart and the shared helpers already use readable names such as Registries.ITEM and stacksTo. I want the Forge side written against those same readable names, with exactly the same behaviour. The Forge and NeoForge code should then build against one set of names, and a reader should be able to follow the interaction rules without guessing what each call does.

This class registers the fire extinguisher under "sbwpersistentwrecks" with a stack size of one. It adds the item to one creative tab and handles three player events. In onEntityInteract, the extinguisher check comes first. If the target can be removed, the event is cancelled with SUCCESS and item use starts; a ServerPlayer also starts the spray. Otherwise the defuser branch cancels the event and, for a ServerPlayer, either inspects the target or starts defuser progress, depending on one boolean player method. onAttackEntity checks only the main-hand item. onRightClickItem inspects whatever is looked at within 7.0D while that same boolean holds.

The trouble is that every vanilla call here uses a name like m_6672_, m_6144_ or f_256869_. Nothing in the file says what these mean except the surrounding logic. The Javadoc even repeats m_6144_ as if it were a term a reader should know. The NeoForge item class already calls new Item.Properties().stacksTo(1) and registers against Registries.ITEM. The new SbwpwSbwItems helper uses BuiltInRegistries.ITEM.getKey. The NeoForge registration is also being pointed at ForgeFireExtinguisherItem, so the Forge and NeoForge code now have to agree on one set of names.

The fix is a straight rename to the readable equivalents:
- Registries.ITEM
- stacksTo
- CreativeModeTabs.TOOLS_AND_UTILITIES
- event.accept
- startUsingItem
- isShiftKeyDown
- getMainHandItem

The tab choice and the sneak meaning are inferred from how the code uses them: a fire extinguisher going into tools, and the boolean choosing inspection over removal, as the comments say. I considered leaving the calls as they are and adding explanatory comments, and I considered small wrapper methods in a shared helper. Both would keep the two sets of names side by side and add indirection for no gain. The same rename has to land in ForgeFireExtinguisherItem, where use, onUseTick, releaseUsing, getUseDuration, getUseAnimation and isClientSide replace their opaque forms. ForgeSbwpwParticles needs it too, for Registries.PARTICLE_TYPE. Other Forge files probably need the same treatment and still need a look.

The main risk is a mistaken mapping that still compiles but changes behaviour. If isShiftKeyDown were mapped to the wrong boolean, sneaking and non-sneaking would swap between inspecting and removing. A wrong tab constant would quietly move the item to another tab. A wrong main-hand accessor would break the attack path. The control flow must stay exactly as it is. The extinguisher check still comes before the defuser. SUCCESS still cancels the target's own interaction. Spray, inspection and salvage still start only for a ServerPlayer. The attack path still returns after spraying. A non-sneaking defuser attack still passes through untouched.

The Javadoc on onEntityInteract and onAttackEntity mentions m_6144_ by name, so those sentences get the readable name as well. Otherwise the documentation would describe a method the code no longer calls by that name. The inline comments in the item class that mention level.m_5776_() and livingEntity.m_7655_() get the same update.

For verification, the first check is that the Forge and NeoForge modules both compile against the shared item class. In a running game, these should hold:
- the extinguisher stacks to one and appears in the tools tab;
- right-clicking a removable wreck with it starts the spray and does not run the wreck's own interaction;
- with the defuser, sneaking inspects and standing starts removal;
- a sneaking main-hand defuser attack inspects instead of damaging;
- a sneaking right-click with the defuser in the air inspects the wreck being looked at.